In the tile-request dialog of DetailSupportFragment, the camera and gallery branches each build their launch intent in a local variable named `intent2`. The name says nothing about what the intent does, and the same name is reused in two neighbouring handlers, which makes the code harder to read and review. Please give each of these intents a name that reflects its purpose. Behaviour must not change: the same activities, extras and request codes.

When the name and level fields are filled, both click handlers dismiss the dialog, build an intent, put three extras on it and start it for a result. The extras are "file_name" from IOUtils.getTmpSourceTile(), "request_nom" from nameInput and "request_level" from levelInput. One handler targets CameraActivity with getContext() and request code 1231. The other targets BrowsePictureActivity with getActivity() and request code 1542. In both, the local is called `intent2`, probably because an `intent` already exists in an enclosing scope. Seeing the same vague name in two adjacent lambdas makes it easy to mix up which handler launches which screen.

I'll rename the locals to `cameraIntent` and `browseIntent`, matching the activity each one starts. I considered pulling the shared intent-building into a helper that takes the class and request code. I'm not doing that here, because the two handlers use different context getters (getContext() versus getActivity()), and merging them would quietly change one branch. This stays a pure rename. The extras keys, the target classes, the request codes, the dismiss call and the else branch that alerts with R.string.fill_all_fields all stay exactly as they are.

The variables are local to their lambdas, so nothing else in the file needs to change. I still need to check that neither new name shadows or clashes with a field or an enclosing local. No behavioural test is needed. Compiling, and checking that onActivityResult still receives 1231 and 1542 with the same extras, is enough.